The pull-notification alarm receiver names the parsed notification payload map "obj". The name says nothing about what the map holds and makes the conversion loop harder to follow. The wanted outcome is a descriptive name, so readers see at once that the loop walks the payload. Behaviour must stay exactly the same.

In PullNotificationAlarmReceiver, the "data" member of the fetched JSON is parsed with Gson into a Map<String, Object> called obj. Each entry is then copied into mapWithStringValues, so the result looks the way a push data payload would. The comments around this code already call it "the payload", so I am renaming obj to payload. That makes the variable name match the prose. The name is used in two places: the declaration and the entrySet loop. It is a local variable, so nothing outside the method refers to it. The same vague naming appears in UploadService (obj becomes value) and UploadIntentService (intent1 becomes statusIntent), and I am tidying those in the same pass.

No logic changes. Gson still turns numbers into Doubles, the fractional part is still dropped, and a missing "data" member still ends in the existing catch. So no new test is needed; the existing behaviour just has to compile and stay the same.